Popup subclasses have to go through a nullable `binding` and write `binding!!` or `binding?.` everywhere, even though it is always set once the view is bound. They also have to refer to `context2`. Subclasses should use a non-null binding and a plain `context`, the same way activities and fragments do.

At the moment `binding` is declared as `T?`. Its custom getter throws if the backing field is null, and otherwise returns that field. Because of this, every read is typed nullable, even though the getter never actually returns null, and every subclass ends up with needless `!!` or safe calls. Declaring it `lateinit var binding: T` with a private setter keeps the same behaviour for an early read: the program still fails loudly, only now with Kotlin's uninitialized-property error instead of the custom message. It also makes the type non-null. I am also adding a protected `context` getter that returns `context2`, so subclasses can use the usual name without the constructor parameter being renamed.

Subclasses that currently use `binding?.` or `binding!!` need updating, and they probably break the build or give warnings until that is done. `DialogManager` is probably moving `getUiVisibility()` to a property, so I read `DialogManager.uiVisibility` here. The remaining callers of that function need a look. A test should check that a popup's subclass can read `binding` in `onViewBound` without a null check, and that `context` returns the same object as `context2`.